The serialization hook on `ElementReader` subclasses is called `writeElement`. The name reads as if it writes a single element, but it writes the whole object: its attributes, nested properties, event listeners and children. We want a clearer name that says it writes this object to the given writer. The XML output must stay exactly the same.

In `GridControl`, `writeElement` overrides the base `ElementReader` method. It opens the element through `writer.writeAttribute(prefix, localName, null)` and writes the `form:` attributes such as `form:title`. It then delegates to `properties` and `eventListeners` when they are non-null. Last, it iterates `columns`, casting each to `FormControlContainer` and writing it as `form:column`, with the iterator disposed in a finally block. The logic is sound; only the name is misleading, especially next to writer calls like `writeAttribute` that actually open elements.

Because every subclass marks the method `@Override`, the rename has to happen in one step. That covers the base declaration, every override (`TextBoxControl`, `HiddenControl`, `ComboBoxControl`, `ContentValidation`, `ShapeElement4`, `DateControl` and the rest) and every nested call site. Otherwise the build breaks. I rename it outright rather than keep a delegating alias, so the codebase has only one name for this. A test should serialize a grid with properties, listeners and several columns and check that the output is byte-identical, with columns still last and in list order.